Kotlin callers still reach the data-layer providers through Java-style getter calls, such as DataInjector.getRepoProvider() and DataInjector.getAppProvider(). This happens in the view-model factories like SearchVMFactory, HomeVMFactory and ConnectVMFactory, and in fragments and view models across the app. The wanted outcome is that Kotlin code reads these providers as plain properties, DataInjector.repoProvider and DataInjector.appProvider. Behaviour must stay the same: every view model keeps the same repositories in the same argument order. New factories should follow the same style. This keeps the data-layer entry point idiomatic and consistent for Kotlin callers.

In SearchVMFactory, each branch builds its view model from repositories. Some come from DataInjector.getRepoProvider() and getAppProvider(), and some from IxlevexApp.getRepoProvider(). FiltersMenuViewModel takes the search and auth repos. EditFilterViewModel takes the search repo, the sync account repo and a FilterTypeEnum read from the fragment bundle. The large search view model takes many repos, the app state and a string array. SearchToolbarViewModel takes the search repo and its flags. The getter form is what Kotlin needs when the provider is exposed the Java way. Since these callers can now read it as a property, I want every Kotlin call site to use DataInjector.repoProvider and DataInjector.appProvider instead.

The change is a mechanical rename at the access point. Only the provider lookup changes. The provide* methods stay method calls, and thermometerDataRepo in ConnectVMFactory stays a property on the provider. I leave the IxlevexApp.getRepoProvider() and IxlevexApp.getProvider() calls alone. They belong to a different entry point, and changing them here would mix two refactors. I could have added a Kotlin alias beside the old getter and left callers as they are. That would keep two spellings alive, though, and the aim is one idiomatic form.

Order and identity matter. Every constructor argument must stay in the same position, since many of these view models take several repos of similar shape. Swapping two of them would still compile only if their types happen to match, and would be easy to miss. I also need to check whether DataInjector is initialised before any field initialiser reads it. AppShareDialogFragment resolves facilitationRepo when the fragment is constructed. UserIngredientsViewModel reads authRepo, searchRepo and accountRepo in property initialisers. Those reads already happen at the same moments today, so switching from getter to property should not change timing. It is still worth confirming that the property is not lazily built in a different way.

The same rewrite is needed in HomeVMFactory, ConnectVMFactory, QuickAddViewModelFactory, ShoppingListFragment, AppShareDialogFragment and UserIngredientsViewModel, plus any other Kotlin callers. The new UserIngredientsSavedStateViewModelFactory and CookbookVMFactory should use the property form from the start. Any Java callers probably still need the getter form, so I need to check how DataInjector is declared before removing anything. For tests, a factory-level check would be useful. It should confirm that each factory, SearchVMFactory included, still returns the right view model type and throws for unknown classes. It should also confirm that EditFilterViewModel still depends on the bundle's FILTER_TYPE_ENUM_EXTRA being present.